The rocket animation in the surface view stops for good once its surface is destroyed, for example when the app goes to the background and comes back. The surface comes back blank or frozen even when the rocket was in its started state. It should resume drawing whenever a new surface is created.

Right now surfaceCreated submits the view itself to ThreadPool.mInstance only while mDrawTask is null. Nothing ever clears mDrawTask, and surfaceDestroyed is empty, so the draw task runs for the first surface only. Once the surface goes away, the loop either keeps running against a dead holder or stops, and a new surface never gets a task. The fix belongs in the surface callbacks. In surfaceDestroyed I clear isThreadFlag so the running loop exits, and I set mDrawTask back to null. In surfaceCreated, if mCurrentRocketState is START, I set isThreadFlag to true again before submitting, because start() is probably not called again when the surface comes back.

The existing comment says a task submitted before start() exits at once. I keep that behaviour and reword the comment to say one task per surface. One edge case: the old task may still be finishing its last frame when the new one begins. I should check whether the loop touches the holder after isThreadFlag goes false. A test should cover destroying and recreating the surface while in START and confirm that drawing resumes. It should also confirm that a recreated surface in any other state starts no drawing loop.